In the report dialog, the reason the wheel picker first shows is never recorded. If the user submits without scrolling the wheel, the submit listener gets a null reason. Submitting right away should report the reason the user sees highlighted.

Today `selectItem` is set only in the picker's item-selected callback, as its own comment says. That callback runs only when the wheel moves. The dialog fills `wpReport` from `R.array.report_array`, and a reason is already highlighted when the dialog opens. If the user taps submit without touching the wheel, the listener gets null. This is the common path: the user accepts the first reason and submits.

The simplest fix is to seed `selectItem` just after `setData`. I read the value from `wpReport.getData()` at `getCurrentItemPosition()` instead of hardcoding index 0 or the first array entry, so the value follows whatever position the picker reports. The item-selected callback still overwrites it later. `getData()` probably returns a raw list, so a cast to String is needed. I should check that the array is never empty, because that would throw. The field comment also needs updating, since "stays null" will no longer be true. A test should open the dialog, submit at once, and check that the tag is the first reason, not null.